Code outside PdfAiChatAdapter, such as observers, listeners and helper classes elsewhere in the module, cannot reach the adapter's context, link colour, chat item list or link-click listener because they are private. Those collaborators need access within the module so the chat list can be wired up and kept in sync without exposing the adapter publicly.

Right now PdfAiChatAdapter keeps context, linkColor, chatItems and listener private. Any helper class that needs to read or change the chat items, style links in the same colour, or fire the link-click callback cannot do it from outside the adapter. The same thing comes up nearby: PdfAiChatActivity's handleParseResult and applyErrorState are moving to internal, and DeviceIdManager's context is too. So I'm opening up members that module-level collaborators need to reach.

I'm going with internal over public so these fields stay out of the module's API. I'm also leaving them as plain fields and not wrapping them in accessor methods. Because linkColor is a lazy property, changing its visibility keeps it parsed only once. chatItems stays a mutable ArrayList, so outside code that edits it still has to notify the adapter itself. The call sites that will use these members still need a look. A test should check that changes made to chatItems from outside show up in getItemCount.